Two screen tests each drive the date picker by hand. One sets the baby's birth date on the member-centre edit screen, the other on the registration screen. Both repeat the same steps: open the dialog, set a date, press OK, let the main looper run. The duplication makes the tests harder to read and to keep in step. The date-picking step should be shared and read as one intent.

In MemberCentreTest, the edit-info test clicks R.id.relative_birth, pulls the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate(2019, 4, 6), clicks the positive button and idles the main looper before asserting "2019-5-6". StartAndAccountTest repeats the same sequence for R.id.regist_babybirth. The idle matters because the date text is probably set through a posted callback, so it has to stay inside whatever shared step I write. The month is zero-based in updateDate, which is why 4 shows as "5". I'll keep that convention so callers pass the same numbers as before.

Both tests already extend AppTestBase, which holds the click and type helpers. A protected pickDate(screen, id, year, month, day) there fits that style better than a static utility. I'll move the DatePickerDialog, DialogInterface and ShadowDialog imports into the base class. In MemberCentreTest, DatePickerDialog, DialogInterface and Looper become unused and go. ShadowDialog may still be used elsewhere in that file, so I need to check before dropping it. The existing assertions on the displayed date stay as they are and pin down that the helper behaves exactly like the inline code it replaces.